The min-window peak lookup for an inventory item at a ship node always goes through the node velocity cache, even when caching is turned off. The max-window lookup respects that setting. The min-window lookup should honour the caching switch the same way, so turning caching off takes effect for both.

Right now getPeakInMinWindow calls oItemNodeStruct.getValue directly, and its doc comment admits it reads through the cache "whether or not caching is enabled". The max-window counterpart probably goes through getVelocities, which checks whether caching is enabled before using the struct. The result is inconsistent: with caching disabled, max peaks come from a fresh read but min peaks can come from stale cached data. The fix is to route the min lookup through getVelocities too, and to update the comment to say it matches getPeakInMaxWindow.

I'm not adding a separate enabled check here, because that would duplicate logic that getVelocities already holds. The null handling around peaks and the debug log using the MIN index stay as they are. I still need to confirm that getVelocities returns the same list shape, with MIN and MAX indices, on both paths. A test should disable caching, change the underlying velocity data, and check that getPeakInMinWindow shows the new value. With caching enabled, it should still return the cached value.